The publish tab of the info zone has two problems. When a login-success or special-auth-success event fires, it reloads the editor status even if the zone being viewed is someone else's, which is not wanted. And when a refresh succeeds but returns no items, the list keeps showing the old items instead of becoming empty. The list should reflect the latest result, and editor status should refresh only on the user's own zone.

Right now both LiveEventBus observers, "KEY_UserLoginSuccess" and "KEY_SPECIAL_AUTH_SUCCESS_EVENT", call loadEditorStatus() unconditionally. Editor status only makes sense when the fragment shows the logged-in user's own zone. I'll wrap both calls in isLoginUser(userId), which is the same check the fragment already uses elsewhere. That is better than putting the check inside loadEditorStatus, because other callers may legitimately reach it, and I'd need to look at them first.

For the result handling, a successful result with a null or empty list skips adapter.setNewData entirely. The stale items stay visible, and the hasData check, which reads from the adapter and not the result, still reports data. I'll add an else branch that sets an empty ArrayList, so the adapter, hasData and the empty state all follow the latest result. The comment claiming that empty pages keep old items must be updated to match. A failed result should still leave the list untouched. Tests should cover three cases: an empty success after a populated page clears the adapter, a null data payload clears it too, and a login event on another user's zone does not call loadEditorStatus.